The spawn limiter's per-minute rate is wrong. It divides a spawn counter by the minutes since the helper's last spawn, not by the minutes since counting started. A mob that has spawned steadily all session but not in the last few seconds reads as spawning very fast, and it gets blocked. The rate should be spawns per minute over the whole counting period, so that legitimate spawns are not suppressed.

Both rate calculations in LWSpawnControl compute ETM as the time now minus controlHelper.lastSpawnedTime, converted to minutes. The counter being divided builds up across the session, so the numerator is cumulative while the denominator is only the time since the most recent spawn. That makes the figure grow toward infinity right after any spawn. Ten turtles spread over an hour look like hundreds per minute if the last one was moments ago. The fix is to measure elapsed minutes from initialCounterTime, when counting began. That matches the numerator and turns the value into an actual session average. I keep the early return when lastSpawnedTime is 0, since that still means nothing has spawned.

The ETM <= 0 guard stays, covering a clock that hasn't moved or has gone backwards. Intervals under a minute still divide as they are, so a spawn a few seconds into the session still reads as a high rate. I update the class comment and the inline comments to describe the new meaning. For tests, I set initialCounterTime an hour back by reflection, record ten turtle spawns, and assert another is allowed because that is under 0.5 a minute. The existing per-dimension test's message should say "a few seconds into the session" rather than "in a few ms".